The pincode (delivery-date) bottom sheet no longer builds against the current pincode view, product model and address adapter. It still calls the old entry points for showing an inline message, registering the keyboard-action listener and focusing the pincode field, and it reads the parent product type under its old name. The observer and the product-list pincode sheet that drive the same view have the same kind of breakage. The sheet should build again and behave exactly as before: inline messages, pincode entry, address selection and delivery-date lookups all work as they do today.

Right now `showMessage` calls `eddView.showError(message)`. It then scrolls the sheet to the top and tracks the inline error. Setup registers the sheet through `setInputActionListener(this)`, the no-address branch focuses `eddView.binding.input`, and both `onInputAction` and `onAddressSelected` read `input?.product?.parentRawType` before calling `fetchDefaultEdd` or `fetchAddressEdd`. None of these names match the current view and model any more. The message entry point is now `showPincodeMessage`, the listener is a plain `inputActionListener` property, the field in the view's binding is `pincodeInput`, and the product exposes `rawParentType`. So the fix is to point each call at the current name. I don't want to add wrapper methods on the view that keep the old names alive, because `EddStateObserver` and `PlpPincodeBottomSheet` are moving to the same `pincodeInput` naming. One vocabulary across all three is easier to follow than aliases.

The adapter's `addresses` property probably no longer accepts null, so assigning `input?.addresses` stops compiling. Asserting it with `!!` depends on this branch only running when the input carries an address list. That needs a look, because a null `input` or null list there would now throw instead of leaving the adapter empty. The observer has matching changes. It clears the message through `pincodeInput.showMessage(null)` while loading, clears focus on `pincodeInput` on cancellation, and asserts `exception.errorMessage` and `exception.pincode` non-null when calling `updateDeliveryDetails`, `updateAddressState` and `findPincodeById`. Those sites need the same scrutiny.

The behaviour must not change. `onInputAction` still returns early unless `actionId` is 3 and still requires `AppUtils.isValidPincode`. The parent type still falls back to an empty string, and `showMessage` still scrolls to the top and calls `EventTracker.trackInlineError` with the code and message. A test should pin these down:
- a valid pincode with action 3 calls `fetchDefaultEdd` with the product's `rawParentType`, and a missing product passes an empty string;
- selecting an address calls `fetchAddressEdd` with the same parent type;
- `showMessage` shows the text inline on the pincode view and records the inline-error event.